The asset-reading loop in JsonParse uses a generic local name, `str`, which says nothing about what it holds. The other helpers in the codebase are moving to descriptive Portuguese names. I want this variable renamed to match, with no change to how assets are read.

In JsonParse, the asset reader opens the file through context.getAssets() as UTF-8 and reads it with readLine. Each line goes into `str`, and lines are joined into a StringBuilder with '\n' between them; the isFirst flag keeps a newline off the front. As the existing comment says, readLine drops terminators, so CRLF becomes LF and a trailing newline is lost. The only problem is the name: `str` is vague. Renaming it to `linha` fits the Portuguese naming used in the neighbouring classes, where parameters and locals are being given similar names.

This is a rename only. It touches the declaration, the while condition and the append. I am not fixing the newline behaviour. That would change the returned text for every caller, and it belongs in its own change. The existing tests, if there are any, should pass unchanged. A useful check is that the output for an input such as "a\r\nb\n" is still "a\nb".